The byte, file and CRC helpers used to build watch-face files have uneven, overlapping names. Two different zero-padding helpers exist, one CRC helper has a snake_case name, and image saving lives in a separate file-manager class. The shared utilities are being consolidated, and the watch-face builder has to use the consolidated helpers. The goal is one clear name per operation. The generated watch-face file must stay byte-for-byte the same: same size fields, same CRC placement, same saved output. Devices reject a file whose checksums or lengths are wrong.

Today WatchFaceUtils builds the watch-face binary by hand. It turns the content size plus 102, and the bare data block size, into hex strings. It pads each to 8 characters with ByteUtils.formatWithZero and flips each to little-endian with toLittleString, so "0000012c" becomes "2c010000". It then computes four CRCs with ByteUtils.get_crc32: over the image content, over the footer, over the whole body, and over the header parts. Each CRC is byte-reversed with ByteUtils.reverse before it is embedded. The result is written out through FileManagerUtils.saveImageBytes. The header repeats pieces that also sit in the body, so one wrong byte from a helper breaks several checksums at once.

The need is consolidation, not a behaviour fix. The utilities are being reorganised: padding becomes one left-zero-padding helper, the CRC helper gets a descriptive name, and file writing moves into FileUtils. Once the old names are gone this class no longer compiles, so each call site has to switch. I prefer a direct rename over keeping deprecated aliases. Aliases would leave two names for the same operation, which is the confusion being removed. The same sweep touches CommandEncoder, which used both formatWithZero and formatWithFixedLength and moves its timezone calls to UuidUtils. It also touches OtaFileReader and the log worker.

The edge cases all come down to exact equivalence. formatWithZero and formatWithFixedLength both collapse into padLeftWithZeros, so I need to confirm all three behave the same on inputs already 8 characters long, and on anything longer. The header fields depend on exactly 8 hex digits before the little-endian flip. crc32HexBytes must return the same 4 bytes in the same order as get_crc32, because the code reverses them afterwards and a second order change would silently corrupt every CRC. FileUtils.writeBytes must write the same bytes and report success or failure the way saveImageBytes did, since this method returns its result directly. OtaFileReader.readDecoded now routes through crc32HexBytes, and I still need to check that this matches what ByteUtils.decode used to return.

A test should build a watch face from a fixed image, model and header and compare the output bytes against a reference file built with the current helpers. Any difference in padding, CRC byte order or file writing then shows up. Smaller tests should check that padding "12c" to 8 gives "0000012c" and becomes "2c010000", and that the CRC helper gives the expected four bytes for a known input.